Confirmation dialogs across the app each wire their Cancel button to a separate one-off listener class, such as ClearCancelListener in MessageActivity. These all just close the dialog. Consolidate them into one shared cancel behaviour so the duplication goes away and every dialog cancels the same way.

In MessageActivity the clear-messages confirmation dialog hands its negative button a ClearCancelListener built with the activity. The dialog is set non-cancelable, so the cancel button and the delete button are the only ways to close it. The same pattern shows up in the recommend, box-binding, rescue-service and car-check screens, each with its own cancel class. These classes probably do nothing except dismiss the dialog. I should confirm that before replacing each one, because any that also touches state or finishes the activity has to keep that behaviour.

I'll add one DialogCancelListener in pub.widget that implements DialogInterface.OnClickListener and calls dialog.dismiss(). It needs no activity reference, so callers stop passing `this`. Each screen then imports it, and the old per-activity cancel classes can be deleted once nothing references them. A test should check that tapping Cancel on the clear-messages dialog dismisses it and leaves the message list untouched.